Two branches of the download screen's section-result handling compute the select-all flag with a redundant ternary (comparison ? true : false). This is noise that linters flag and that hides the plain boolean intent. I want those checks written as direct boolean comparisons, with the screen's select-all behavior unchanged.

In the callback that handles section results, both the in-place update branch (taken when it is neither the first nor the initial load and adapters exist) and the else branch compare allSelected against sectionsEntity.getIsDownloadSelectAll() == 1 ? true : false, then assign the same expression. The ternary adds nothing, because the equality already yields a boolean, so the result is identical. Dropping the "? true : false" gives the same value in every case: 1 maps to true and anything else maps to false. That includes 0, negative values, and any other integer the server might return.

I'm deliberately not pulling the repeated expression into a helper or a local variable, and not merging the two near-identical branches. That would be a wider refactor of a sensitive tab and adapter flow. This change is a purely local simplification. Nothing else needs to change. A test, if any, should confirm that the visibility of allDownloadLayout and the button text for both branches still follow getIsDownloadSelectAll() for the values 1 and 0.